On the bill-info screen, the auto-pay switch and the saved-bill actions (delete the bill, turn auto pay on, turn it off) are wired inconsistently. The observer and the confirmation dialog refer to the switch by different names. The actions' results are posted to streams the fragment does not observe. The bill lookup result is read as the wrong type. The screen should reliably show each action's outcome, keep the switch in sync with the server, and report lookup results, so users can trust what the auto-pay toggle shows.

Right now `BillInfoObserver` toggles `fragment.binding.autoPaySwitch`, while `BillInfoDialogCallback` uses `fragment.binding.iconSecondary` for the same control. The dialog also builds the requests itself and sends results to `enableAutoPayResponse`, `disableAutoPayResponse` and `cancelAutoPayResponse`. The fragment, however, observes `paymentResult`, `removeBillResult` and `autoPayResult` with types 0, 1 and 2, so the responses never reach the observer.

Type 3 is hooked to `errorResult`, but the observer's fallback branch treats its value as a bill lookup and casts it through `BillItemResponse` to `BaseResponse?`. The lookup result is probably a `TransactionInfo`.

I will settle on one binding name, `swAutoPay`, in both the observer and the dialog. I will declare the three result LiveData in `PaymentViewModel` and give it `enableAutoPay`, `disableAutoPay` and `cancelAutoPay`, so the dialog calls the view model instead of reaching into `repository` and `AnalyticsTracker` itself. The routing matches the observer branches:
- Disabling auto pay goes to `removeBillResult` (type 1), which unchecks the switch on success.
- Enabling goes to `autoPayResult` (type 2), which checks it.
- Deleting the bill goes to `paymentResult`.

Type 3 will observe `createPaymentResponse`, and the fallback branch will cast to `TransactionInfo?`. I still need to confirm that `TransactionInfo` exposes the code and message the branch reads.

A null value in the fallback is still ignored. Tests should pin these behaviours:
- A successful disable unchecks the switch and publishes `RELOAD_DATA_MY_BILL`.
- A failed disable re-checks the switch and shows the message.
- Enable behaves the same way in reverse.
- A lookup with an empty or null code is treated as success.